The asset module's activities reference view-binding properties such as titleText, backText, recyclerView and companyText. Those names no longer match the view IDs in the module's layouts and the shared action bar, so the generated bindings don't line up and the screens won't compile. Every asset screen needs to use the current view names so the module builds again, with screen behaviour left as it is.

The asset layouts and the shared action bar use the short prefix naming convention: actionbarTitleTv and actionbarBackTv on the action bar, plus rv, tvCompany, tvBt, etCode, ivQrcode and so on in the screens. View binding derives property names from the IDs, so AssetRecordActivity still fails to compile, along with its siblings AssetQrCodeActivity, AssetRecordDetailActivity, AssetSetActivity and AssetPhotoActivity. The record screen sets the title "待上传记录", wires the back button to finish(), configures the list's layout manager, divider and adapter, writes the company label, and tints the list grey when assetList is empty. I could rename the IDs in the XML back to the older names instead. That would diverge from the convention the shared action bar already follows, and other modules that include it would probably break. So I'll rename the Kotlin references to match.

This is a pure rename, one to one, with no behaviour change. I'll leave alone the existing quirk that the grey background is never reset once records appear. Other files in the module probably need the same treatment, and I should grep for any leftover old names. The real check is compilation. After that, a quick smoke run of each screen should confirm the title, the back action and the empty-list state.